The loading dialog's spinner rotation is hard-coded in Java. Its speed, pivot and easing cannot be tuned, or shared with other screens, without editing the dialog class. The spinner should take its motion from an animation resource while still spinning continuously.

Right now the dialog builds a RotateAnimation in code. It turns the loading image from 0 to 360 degrees around its own centre, over 1000 ms, repeating infinitely with a LinearInterpolator, and starts it on the image. Every detail of that motion lives in the class. I want it in res/anim so it can be adjusted or reused without touching Java. AnimationUtils.loadAnimation with R.anim.loading_animation does that in one call, probably using the context the dialog is built with. The three animation-specific imports then go away.

The resource has to exist with that name, or the build fails. If the spinner should look the same, it needs a rotate from 0 to 360 with 50% pivots, a duration of 1000 and an infinite repeatCount on the rotate element itself, because repeatCount on an enclosing set is ignored. It also needs a linear interpolator, or the default easing makes the spin stutter at each turn. A check should confirm that the dialog still shows its image spinning smoothly and without stopping.